The analyzer that crops the camera frame to the scan band sits in a package and class with unreadable names. The camera screen and its tests refer to it by that odd fully qualified name. It should live beside the other OCR classes under a descriptive name, so the code is easier to read and maintain.

Today CameraViewProcessor sets the image analyzer with a fully qualified reference to d.b.f.a.a.a.f_2. Per its class comment, that class analyzes only the band the overlay draws, with one percentage split between top and bottom and the other between left and right. Every other OCR piece, such as OcrAnalyzer and Overlay, is imported from com.calsato.ocr. The strange package and name make this analyzer hard to find and hard to tell apart from OcrAnalyzer. I plan to move it into com.calsato.ocr and call it ScanBandAnalyzer. The class body and the constructor signature stay the same, so the call site only needs an import and the new name.

The test class checks the analyzer type with instanceof against the old name, both right after binding and after switching from fullscreen back to ratio_16. Those checks have to use the new name. Otherwise the tests should still confirm that the ratio_16 path binds this analyzer and the fullscreen path binds OcrAnalyzer. Any other references to the old package probably still need a search.